The time-off model fields, such as a request's status and type and a default-hours entry's name, are now declared nullable. The store that sorts requests and builds the default-hours lookup no longer compiles against them. The store needs to build again and keep exactly the same behaviour for well-formed data, so that time-off screens and notifications keep working.

Today TimeOffStore dereferences these fields directly. The defaultHoursList observer keys defaultHoursMap by it.name.calendarDayOfWeek(). The request loop puts a request into current only when it.status.status is APPROVED or REQUESTED and it.isInTheFuture(), and puts it into historical otherwise. The same loop counts requests per type in typeWeightMap under it.type.id. Once name, status and type are nullable, every one of these calls fails type checking. The check it.name == "default" is still fine, because equality against a nullable value compiles.

I'll assert non-null with !! at each dereference. I won't switch to safe calls with fallbacks, because that would quietly change the results: a null status would fall into historical, and a null type id would become its own weight bucket. Those are decisions about malformed data, and fixing a compile error shouldn't make them. With !!, a null field fails right away, which is probably no worse than before. Other callers need the same treatment, and some appear to also need fragment context and activity asserted. A test should pin down that the current/historical split, the per-type counts, and the defaultHoursMap keys are the same for fully populated data, and that the last duplicate day name still wins.